The tasks screen is being rebuilt, and its list pages need to run UI work on the main thread through an injected dispatcher. Today the app's dependency graph offers only an IO coroutine dispatcher, so fragments cannot ask for a main-thread one. They would have to hard-code it, which makes them harder to test.

AppModule currently provides a CoroutineDispatcher under the @IoDispatcher qualifier, returning Dispatchers.IO, and an RxJava Scheduler under @IoScheduler. Nothing provides a main-thread dispatcher. The new TasksListFragment injects a CoroutineDispatcher qualified @MainDispatcher, so Hilt will fail to build the graph until something binds it. I'll add a provider method next to provideIoDispatcher, annotated @Provides and @MainDispatcher, that returns Dispatchers.Main, and import the qualifier from com.vallelix.dagger.

I'm binding it in AppModule rather than in the new TasksModule because the main dispatcher is app-wide, not specific to tasks, and it belongs next to its IO sibling. It's a qualified binding, so it can't collide with the IO one. The MainDispatcher annotation itself still needs to exist in com.vallelix.dagger, probably modelled on IoDispatcher. A test should check that the fragment receives Dispatchers.Main and that tests can swap in a test dispatcher through a replacement module.